On the edit-user-info screen, tapping confirm before the user's profile has finished loading crashes the app, because the account type is not known yet. Instead of crashing, confirming early should just tell the user the info is still loading and to try again.

In the confirm handler of EditUserInfoActivity, I read the email and WeChat text and then branch on accountCategory.equals("1") to decide which fields to require, such as the platform selection. The comment says accountCategory must already be set by getUserInfo, but nothing enforces that. If the user taps confirm before that load completes, accountCategory is probably still null, and calling equals on it throws. An empty string would not crash, but it would quietly skip the category-specific checks.

I'll guard with TextUtils.isEmpty(accountCategory) right before the branch. That covers both null and empty. In that case I show a short toast, "用户信息加载中，请稍后重试", and return without submitting. I prefer this to swapping in "1".equals(accountCategory), which would avoid the crash but still submit with validation skipped. I also prefer it to disabling the button, which would mean touching the load callback as well. I'll update the comment to describe the new behavior. A test should press confirm with accountCategory unset and check that the toast appears and that nothing is submitted. It should also check that category "1" still requires a platform.